When a fragment built on the base fragment class has child fragments and a permission request comes back, the children never see the result. Only the parent's own permissions manager gets it. Child fragments that asked for permissions need to receive their results so their flows can continue.

Right now `onRequestPermissionsResult` in the base fragment returns early when `permissionsManager` is null. Otherwise it hands the result to this fragment's own manager and nothing more. The comment assumes the host delivers each result straight to whichever fragment asked, children included, so the parent never forwards anything. In practice the result lands on the parent, and children that made the request never hear back. I will check `childFragmentManager.fragments`. If the list has entries, I pass the request code, permissions and grant results to each non-null child. If the list is null or empty, I fall back to the parent's own `permissionsManager`.

There is a tradeoff here. When children exist, the parent's own manager no longer receives the result, and the early return on a null `permissionsManager` still skips forwarding to children entirely. Both need a look. A test should cover three cases: a parent with children forwards the result to every non-null child; one with no children still calls its own manager; and null entries in the child list are skipped without a crash.